The wallet balance shown in the app drifts from reality. Recharging or pinning a service to the top never updates the local balance, and withdrawing stores it without two decimals, so "20.0元" appears where "20.00元" is expected. The locally kept balance should always match what was actually paid or received, formatted with two decimals.

Right now each screen adjusts MyApp.userBean's balance on its own, and only some of them do it. OrderPayActivity subtracts the amount, formats it with "%.2f" and saves the user JSON under "userinfo" through SPUtils. TiXianActivity subtracts too, but stores the raw double via despoit + "", which is where "20.0" comes from. ChongZhiActivity and both pin-to-top paths, in MinePublishedServiceAdapter and MinePublishedServiceActivity, never touch the local balance at all. So after a recharge or a 3-yuan pin, the screens show a stale amount.

I'll put one static helper on MyApp that parses the stored balance, treating an empty value as 0, adds a signed amount, formats it to two decimals and persists it. Every success branch then calls it: a negative amount for payment, withdrawal and the two pin paths, a positive amount for recharge. This also fixes the formatting, and callers no longer need to import SPUtils. Tests should check "50.00" after recharge, "20.00元" after withdrawal, and "7.00" then "4.00" after a 10-yuan recharge followed by two pins.